GuildSubActivity no longer fits its parent: it overrides onCreate, registerListeners and unregisterListeners as protected, while the parent type probably now expects them to be public. It needs to build again and keep registering and unregistering its guild listeners as before.

Today GuildSubActivity's onCreate only calls super. registerListeners adds this instance to the app event bus for GUILD_QUIT, and unregisterListeners removes it again. All three are declared protected. Java does not let an override narrow access. If SubActivity, or the BaseSubActivity.Sub… interface it implements, now declares these as public, which interface methods always are, the protected versions stop compiling. Making the overrides public is the only fix that leaves the parent's contract alone. Going back to protected in the parent would probably break callers that now call these hooks from outside.

The behaviour stays the same: the same message type is registered and unregistered on the same bus. Other subclasses that override these hooks as protected probably need the same change, and that needs a look. A test should confirm that the activity builds and that it no longer receives GUILD_QUIT after unregisterListeners runs.